In the database monitor, choosing a table while the record tab or the table tab is open leaves those tabs using the record count of the previously chosen table. A count of 0 is used if no info has loaded yet. The record counter then shows a wrong total, and the "next" and "last" buttons clamp to the wrong limit. Pressing "next" at a count of 0 even asks the service for offset -1. Whichever tab is open, choosing a table should give that table's own record count straight away, so that record navigation works from the first click.

Today a double-click on a different table marks every tab stale with setUpdate(false), resets the cursor and page, and then calls refreshDataTabs, which reloads only the tab currently shown. recordMax is set in one place only, refreshInfoTab. It reads the TABLE_ROWS entry of the info rows and falls back to "0" if the entry is missing, and that same value goes to the data pager. So if the user picks a table while the record tab or the table tab is showing, the info tab does not load for that table until it is shown. recordMax keeps whatever it held before. The next button computes recordIndex < recordMax ? recordIndex + 1 : recordMax, so with a stale 0 it drops the cursor to 0, and the following load asks for offset -1. The last button jumps to the same wrong value.

The cause is that the record count is a side effect of showing the info tab. Another approach would be to look up the row count separately in the record and table refreshes. That would duplicate the TABLE_ROWS parsing and cost a second service call whenever the info tab also loads. The simpler route is to load the info tab eagerly when a different table is chosen, inside the branch that already invalidates the tabs. I then mark the info tab, component 0 of tabPanel, as up to date so it does not load again when the user switches to it. Double-clicking the same table again keeps its current behaviour of refreshing only the visible tab. If the info tab happens to be the visible one, refreshDataTabs probably loads it a second time. I need to check that, but it is harmless.

Once refreshInfoTab runs outside the normal tab display, it must read the table that was actually chosen, not whatever row is selected in the table list at that moment. Today all three refresh methods call tableNameTableModel.getSelectedRow(). The selection can probably drift from the double-clicked row, for example after a single click elsewhere. I switch refreshInfoTab, refreshRecordTab and refreshTableTab to currentRowData, which probably holds the chosen table, so all tabs agree on one table. I also need to make sure currentRowData is assigned before refreshInfoTab is called in the double-click handler.

The comments need updating as well. The note that recordMax is set only when the info tab has loaded, and the warning about the next button producing offset -1 at a count of 0, no longer describe the behaviour. A table with genuinely zero rows still yields recordMax 0. That is a real count rather than a stale one, so I leave the clamp as it is.

A test should list the tables, switch to the record tab, and open a table with no records. The counter should then read "1 из 0". Next it should switch tabs, open a table that has records while the record tab is showing, and press ">". It should check that the second record ("2", "два") appears. Under the old code that click would clamp against the previous table's count.